The Screen lifecycle methods `start2` and `paint2` have meaningless names. Someone reading a screen class can't tell what they do, or how they relate to `update`. Rename them across the Screen contract and every implementing screen, including MenuScreen, so the per-scene start and paint steps read clearly. Behaviour must stay the same.

MenuScreen implements Screen and Runnable. Its `start2` only spawns a thread running `run()`. Its `paint2` fills the screen black and draws nothing further while `Gfx.loadTarget` is not 100. The comment above `run()` relies on this and refers to both methods by name. The numeric suffix says nothing about purpose, and "paint2" invites confusion with Canvas painting in GameScreen. I'm going with `startScene` and `paintScene` because they match the interface doc's "start once, then update and paint each frame" contract. I'm leaving `update` as it is.

Because this is an interface method rename, the Screen interface, LogoScreen, GameScreen and MenuScreen all have to change together. Any callers that drive the current scene, probably in GameScreen, need updating too. Comments that name the old methods must also be updated. A compile across the project is the main check. Beyond that, a test should confirm the menu still paints only black until loading reaches 100.